A FormattedDoubleField should commit what the user types on the Swing event thread. Listeners that watch its "value" property then run on the event thread too and can touch other components directly. Today, once the field has gained focus and text is entered, that commit appears to come from elsewhere or not reliably at all. Swing code reacting to the new value then runs unsafely or misses updates.

The field's focus handling probably kicks off the live commit of typed text from some helper outside the event thread, likely a background task or worker. The resulting "value" property change would then fire on that thread. The fix I want keeps any asynchronous trigger but hands the actual commitEdit (or setValue) back to the event thread, for example via SwingUtilities.invokeLater, with a direct call when already on it. I prefer this to adding locking around the formatter, because Swing components are not meant to be touched off the event thread at all, so locking would not remove the underlying problem. Invalid or out-of-range text must still not commit, and the hand-off must not commit stale text if the field has changed again in the meantime.

The test should build the field on the event thread with bounds 0 to 1. It then fires focusGained on every registered focus listener and sets text formatted through NumberFormat.getInstance(), so the decimal separator matches the default locale. It asserts, via a CompletableFuture with a 10-second timeout, that the first "value" change arrives on the event dispatch thread. The timeout matters because the commit may legitimately be deferred until after the invokeAndWait block returns.